The rank fragment's empty-state view is declared in its layout as a richer no-data component, but the generated binding still treats it as a plain TextView. Cast and field type need to match the real view, so the fragment can use its API without failing at runtime.

Right now FragmentSyvaviaRankBinding passes bindings[1] to the FragmentGrapsingRankBinding constructor cast to TextView, and the base class declares noDataRank as a TextView. The view at that slot is meant to be a NoDataView2. So the cast either fails at inflation, if NoDataView2 is not a TextView subclass, or it hides the view's own methods from callers. Nothing else in the constructor needs to change: the RecyclerView at bindings[2], setRootTag and invalidateAll stay as they are.

The fix is to type the slot as NoDataView2 in both the abstract base (field and constructor parameter) and this concrete binding, and to drop the TextView import that is no longer used. A looser type like View would compile, but callers would have to cast. The same kind of drift shows up in the rule binding, where clTitle becomes a ConstraintLayout, and in the fragments overview, where it becomes SpaceTabLayout2 and ViewPager2, so I'm fixing those together. Code that reads noDataRank as a TextView, for example calling setText on it, still needs a check. A test should inflate the layout and assert that noDataRank is a NoDataView2.